The sign-in options row and its icon buttons in SignInOptionsView and ThumbIconButton use opaque accessor calls such as Arrangement.b(), MaterialTheme.typography.c() and Color.f(). It is unclear what layout, text style or colour each one gives. Every theme and layout value should be written as the named Compose value it stands for, so the sign-in UI can be read and maintained like the rest of the screens.

Right now SignInOptionsView builds a Row whose horizontal arrangement comes from Arrangement.b(). The label style is MaterialTheme.typography.c(), and the Google ThumbIconButton is coloured with Color.f(). Inside ThumbIconButton, the Column uses Arrangement.h(), and the optional label uses typography.d(). None of these names says what it returns. The neighbouring screens are being moved to the same kind of named values: UnauthenticatedScreen already maps typography.c() to body1 and d() to body2. So I use body1 for the row label and body2 for the button label, which keeps the typography mapping consistent across files. For the arrangements, Arrangement.Center fits a centred row and column. The Google button background becomes Color.White.

I should leave the rest alone. That means the padding, Alignment.CenterVertically and CenterHorizontally, the icon resource and the onClicked wiring. This is a readability cleanup, so it should not change behaviour. Other files also refer to these names, including typography in both Material and Material3 styles. I still need to check that this file imports androidx.compose.material rather than material3, because body1 and body2 only exist there. A screenshot test of the sign-in row is the best check: it should show centred content, body1/body2 text, and a white Google button.